The remote ad and app configuration model uses field names that have nothing to do with what the fields hold. The ad sequence sits in an "app name" field, the ads priority in a "view type", the native-ad switch in an "icon URL", the rate-dialog interval in a "status", and the Unity fallback in an "app link". The splash screen already needs comments just to explain which getter holds which server flag. Code and tests that set up ad behaviour are hard to read and easy to get wrong. The model's accessors should be named for the configuration they carry, and every caller and test should use those names.

Today AppInfo stores the server-driven ad settings under unrelated names. SplashActivity builds its default config with setViewType(3) for the priority, setAppName("g,f,u") for the network sequence, setPackageName and setThumbnailUrl for the Google and Facebook interstitial IDs, and setIconUrl("0") to turn native ads off. The update check reads getSpanCount() as is_update_new and getRank() as app_version_code, and a Javadoc exists only to explain that mapping. Nothing here is a logic bug. The values are right. The trouble is that every reader has to translate each name back to its meaning, and this test class is a clear example: the comment on setAppLink("g") has to say it is really is_unity_fail.

I rename the fields and their accessors in AppInfo to match what they hold. The mapping is viewType→adsPriority, appName→adsSequence, appLink→unityFallback, appIcon→appOpen, iconUrl→showNative, status→showRate, packageName→googleInterstitialId and thumbnailUrl→facebookInterstitialId. The rest follow the same pattern: spanCount→updateMode, rank→appVersionCode, extras→popupAds and tags→trendingApps. I considered keeping the old accessors as aliases, or adding comments beside them. Either choice would keep two vocabularies alive, and comments are already failing to carry the meaning. A plain rename is better: the compiler flags every missed caller, and behaviour does not change. unityGameId and googleBanner already say what they hold, so they stay as they are.

Because this is a straight rename, all callers must move at once. That covers the SplashActivity defaults and update checks, and the JSON parsing that fills AppInfo from flags such as ads_priority, which I still need to review. It also covers AdsManager and the other readers, plus MainScreenTest, which sets status, extras and tags. The Javadoc on proceedWithAds should be rewritten around getUpdateMode and getAppVersionCode. One name to watch is getAppVersionCode: the config getter now shares its name with AdsManager.getAppVersionCode(context). The two sit on different classes and take different arguments, so they should not collide, but the comparison in the update check should still be read carefully.

In this test class the assertions themselves do not change. The interstitial sequence with Unity falling back to Google still runs. The native rotation on positions 1, 2, 1 still runs, and for "0" and "" the loading view and ad layout are still GONE. The rate dialog still appears every second call, the "--x--x" / "---x" / "---" fullscreen pattern holds, and the "gfg" type rotation is unchanged. Those tests only need to call the new setters, so they pin down that the rename leaves ad behaviour exactly as it was.